In the battery service tests, every broadcast goes through a static helper that takes the application context as an argument, so every call site repeats the same `app` argument before the intent. The tests only ever broadcast through that one context, which is already a field of the test class, so the extra argument is noise that makes each step harder to read. Tidy the tests so each step reads simply as "send this intent". The tests must still deliver each broadcast and drain the main looper the same way, and every assertion must stay as it is.

Right now `send` is a private static method taking a `Context` and an `Intent`. It calls `sendBroadcast` on that context and then idles the main looper through `shadowOf(Looper.getMainLooper())`, so the receivers run before the next assertion. Every call in `showsTheBatteryLevelOnceForEachChange`, `ignoresUpdatesWithoutAValidLevel` and `showsANewLevelOnlyOnceTheScreenIsOn` passes `app`. No call passes a different context, so the parameter carries no information and only clutters the calls.

I'll make `send` an instance method that takes only the intent and broadcasts through the `app` field. That means it can no longer be static. The static `battery` factory builds intents and never touches instance state, so it stays as it is. I could have kept the context parameter for flexibility, but no test needs another context. If one ever does, adding an overload then is easy. The looper idle stays inside the helper, because several assertions depend on the broadcast being processed synchronously. The screen-off and screen-on test is the most sensitive to this: it expects "45%" after screen off and "50%" only once screen on arrives.

After that, every call site drops its `app` argument. The intents themselves stay identical: the ones missing "level" or "scale", the zero-level one, and the screen on and off actions. The behaviour being tested therefore doesn't change. I should still check that `app` is initialised before any test body runs, probably in a setup method, since the helper now reads the field directly. No new test is needed. The existing assertions already cover a ticker of "45%", a truncated "66%" for a level of 2 out of 3, the same notification object being kept on a repeated level, and no notification for invalid levels. These should all pass unchanged.